Several Robolectric test classes each carry their own copy of the same housekeeping. Each copy resets app-wide statics such as the safe-click gate, the click-throttle timestamp, keyboard flags and the conversation player state. Each also seeds the same "later run" preferences before launching the app. The copies have drifted: each class resets a different subset. A test can then inherit a shut gate or stale flag from an earlier test and fail depending on run order. Every test should start from new-process state.

Right now LessonsTest's setUp clears singleClick and zeroes lastClickTimeDelay through reflection on ExtenstionFunctionsKt. ConversationsTest does the same and also clears ConversationAdapter3.isAlreadyPlaying. KeyboardTest resets OpenApp.appIsRunning and the three callFor/callFromServise flags. SubscriptionTest only reopens singleClick. Each class also spells out the later-run seeding by hand: IS_FIRST set to true, first-open set to false, PREMIUM_SCREEN_SHOW set to true. These statics outlive a single test under Robolectric. singleClick is probably reopened by a posted runnable that an ended test's looper drops. The throttle time comes from a clock that restarts each test. A class that forgets one reset breaks only when it runs after a class that tripped it.

I'll move the full set of resets into a @Before on the shared AppTest base so every subclass gets all of them, not a hand-picked subset. The later-run preferences go into one helper there, and the four classes call it. In this file, that means dropping the local singleClick and reflection lines from setUp and keeping the MediaPlayer shadow setup. laterRunMain calls the helper, and its language preference stays as is. The imports that are no longer used go too. A base-class @Before runs before the subclass's, so KeyboardTest's remaining setup still runs after the globals are cleared. To pin this down, the suite should pass in any class order, especially with keyboard or conversation tests running before lessons.